The fingerprint/MPin prompt on the Khane Pani screen misbehaves in a few ways. When the session expires, the lock screen is opened with the wrong (probably empty) source name, so it doesn't know it came from this fragment. Choosing "use PIN" or cancel closes the prompt, but the fingerprint sensor keeps listening in the background. Reopening the prompt from the confirm dialog shows it without fingerprint listening active again. If the stored MPin can't be read, the flow silently carries on. Each case should behave sensibly, and the last should tell the user what went wrong.

In the session-expired branch, `showLockScreen(getClass().getSimpleName())` runs inside an anonymous `OnDismissListener`. There `getClass()` returns the anonymous class, not the fragment, so the name passed is probably an empty string. I'll pass `KhanePaniFragment.class.getSimpleName()` so the name is explicit and doesn't depend on where the call sits. Using `KhanePaniFragment.this.getClass()` would also work, but it could return a subclass name.

For fingerprint auth, `startAuth` creates its `CancellationSignal` as a local and hands it to `fingerprintManager.authenticate`. Nothing else can reach it. The two cancel-style click handlers set `isCancelClicked` and dismiss `dialogmPin`, and one also calls `showUsePinDialogue`, so the authentication session keeps running after the prompt is gone. I'll move the signal into a fragment field, assign it in `startAuth`, and call `cancel()` on it, with a null check, in both handlers. The handler class holding `startAuth` has to be a non-static inner class to write that field, so I need to confirm that. Later, when the confirm dialog's button re-shows `dialogmPin`, the earlier cancel has already stopped listening and `isCancelClicked` is still true. So before `show()` I'll reset `isCancelClicked` to false and call `enableFingerprintValidationWlink()` again, which starts a fresh authentication and a new signal. I still need to check that this method doesn't stack listeners if a session is already running.

In the success path, an exception while reading the stored MPin is only printed, and execution carries on with whatever it failed to read. I'll show a short "Unable to read stored MPin." toast and return, so nothing further runs on bad data.

Tests should cover these points:
- The lock screen receives the fragment's simple name.
- Tapping either cancel button cancels the signal.
- Reopening the prompt from the confirm dialog restarts listening with the cancel flag cleared.
- A read failure shows the toast and stops early.